The status bar helper in the co-applicant update screen is named `setStatusBarColor2`. The trailing "2" is unexplained and reads like a leftover duplicate. Give the helper a plain, descriptive name so the screen reads clearly and matches how similar screens are probably written. Its behaviour stays the same.

Right now `onCreate` sets the layout, calls `setUpToolbar()`, and then calls the private helper `setStatusBarColor2()`. On Lollipop and later, that helper gets the window and sets its status bar color to `R.color.mr_tab_btn_blue_color`. The numeric suffix says nothing about what the method does. It also suggests a first version exists somewhere, which confuses anyone reading the class.

I'll rename the method to `setStatusBarColor()` and update its single call site in `onCreate`. The call stays at the same point, after the toolbar setup and before `readIntentExtras()`. The body is left as it is, including the SDK check.

One thing still needs a look. `BaseActivity` might already declare a method with this name. If it does, a private method with the same signature would clash or hide it, and it's better to find that before settling on the name. I also need to search the project for any other reference to the old name, since a leftover call would break the build.

A test doesn't have much to pin down. Opening the screen on an API 21+ device should still show the blue status bar.